The Robolectric start harness runs the game the way a device would and reports the activities the game starts, but services the game starts go unnoticed. They never run, so anything the game delegates to a background service silently does nothing during a run. We want the harness to play the system's role for the game's own services: run each one when the game starts it, create it only once, deliver every start request to it, and print when a service first starts. The point is that a harness run behaves more like the game on a real device.

Right now the per-step reporting method prints the game's state and then drains `getNextStartedActivity()` from the application's shadow, printing each intent as "activity started". Started services pile up in the same shadow's started-service queue and nothing reads them. Robolectric does not run services on its own: `startService` only records the intent. So any service the game starts is never created, and its `onStartCommand` never runs.

I'll drain `getNextStartedService()` right after the activity loop and drive each intent through a `ServiceController`. The system creates a service once and then calls `onStartCommand` for each start, so I keep a map from class name to controller as a field. The first intent for a class builds the service with `Robolectric.buildService`, calls `create()`, stores the controller and prints "service started: " plus the class name. Every intent, the first one included, then goes through `withIntent(i).startCommand(...)`. I considered building a fresh controller per intent, but that would call `onCreate` again each time and lose the service's state between starts, which no device does. The start id must be a positive int, and I use the map's size. That is not a true per-start counter, so it can repeat for one service. Tracking a real count would be more faithful, but unless the game calls `stopSelf(startId)` nothing depends on it. I should check that.

Edge cases: an intent with no explicit component, or one naming another package, is not ours to run, so I skip it. The harness cannot resolve implicit intents anyway, and other apps' services are not in the classpath. `Class.forName` can fail if the manifest names a class that is missing. I'll wrap that in a RuntimeException so the run fails loudly rather than skipping the service quietly. The `asSubclass(Service.class)` cast also fails loudly if the class is not a Service. I'll also pull `RuntimeEnvironment.getApplication()` into a local, since both loops need it and the service loop needs its package name.

Nothing else needs to change except the imports (Service, ComponentName, HashMap, Map, ServiceController) and the class Javadoc, which should say that services are reported and run. Stopping and destroying services is left out. The run ends with the test, and no caller needs `onDestroy` yet. A service the game stops and starts again would wrongly reuse its old instance, though, because the map never forgets it. That is worth checking against what the game actually does.

To check the change, run the game until it starts a service and confirm "service started" prints once per class even after repeated starts. The service's `onCreate` should run once and `onStartCommand` once per intent. Intents without a component, or from another package, should produce no output and no failure.